The tutorials feed loader builds its Gson through a custom `JsonBuilder` wrapper with a `configure()` step. This should use Gson's own builder API, as other Gson setup code in the project is doing. That keeps JSON configuration consistent across classes and drops the dependency on the wrapper.

Right now `TutorialsFeedLoader.call` reads the feed JSON and gets its `Gson` from `new JsonBuilder().configure()`. It then registers `UriTypeAdapter` for `Uri` and `EpochDateAdapter.ofSeconds()` for `Date`, and finishes with `build()`. `UsageData.createGson` is moving in the same direction, dropping `JsonBuilder().withDefaults()` for `GsonBuilder`. So the loader should switch to `com.google.gson.GsonBuilder` directly. That means using `create()` in place of `build()` and importing the class.

The part to watch is what `configure()` actually set up. If it added defaults beyond what plain `GsonBuilder` gives, such as field naming, null handling or expose-only rules, parsing of `Announcement[]` could change quietly. That needs a look before the wrapper goes. The two type adapters and the seconds-based date handling stay exactly as they are. Other remaining callers of `JsonBuilder` probably need the same treatment. A test should parse a sample tutorials feed and check that the `Uri` fields and the epoch-second dates come out the same as before.